Fragments built on BaseFragment override lifecycle methods with opaque names like A and D. They also set the layout through a delegate property that goes by several names: state, layoutId, contentReference or setState. This makes the code hard to read and easy to get wrong. Every fragment should use the standard lifecycle names and one clearly named layout property.

Right now ForgetPwdFragment overrides A to call super and assign its layout, R.layout.activity_forget_pwd, to delegate.state. It overrides D to remove the pending countdown task from delegate.handler before calling super. Sibling fragments assign their own layout ids through layoutId, contentReference or setState, so nobody can tell at a glance which name is the real one. I'll rename the overrides to onCreate and onDestroyView and use a single delegate.layoutResId everywhere. A cosmetic rename of just this file won't compile, because BaseFragment and the delegate probably have to expose these names, and every subclass needs updating in the same pass.

The ordering has to stay as it is. The layout id is set after super.onCreate. The removeCallbacks call stays before super.onDestroyView, so no tick updates sendCodeText once the view is gone. I'll update the comment to match the new name. A test should check that the fragment inflates activity_forget_pwd and that no countdown callback fires after the view is destroyed.